The Rhapsody request code has a few gaps. Creating a playlist and replacing a playlist's tracks each build their address from their own URL getter, but both calls work on a user's playlists and should use the shared user-playlists and user-playlist-tracks addresses. There is also no way to remove a programmed radio station from the user's library, even though albums can already be handled there. Finally, the track-list, artist-image and bios/blurbs parsers are private, so no other code or test can feed them a raw response. Please fix all three so the library screens can rely on them.

Today the create-playlist request gets its pattern from RhapsodyConstants.getCreatePlaylistUrl() and runs it through String.format with no arguments. The wipe request formats RhapsodyConstants.getWipePlaylistUrl() with the playlistId. Both endpoints name a user's playlists, and the constants class can already build those as resources. So I will use getUserPlaylistsUrl() for creation and getUserPlaylistTracksUrl() for the wipe. The HTTP call made against each address stays as it is. The create pattern still goes through String.format with no arguments, so getUserPlaylistsUrl() must not contain a format specifier. The tracks pattern needs exactly one placeholder for the playlist id. I still need to check both in the constants, because a mismatch only fails when the request runs.

Stations are the missing piece. The album method just above builds its address from getLibraryAlbumUrl() and albumId, adds the default params and a Bearer header from the stored user's access token, and posts with postWithHeaders. I will add a public station method next to it. It loads the user info for the account and serviceName in the same way, formats getStationUrl() with the stationId, and sends the same default-params-plus-Authorization headers. I am keeping it a plain static method with an IOkHttpRequestCallback, like its neighbours. A separate station helper class would be the only odd one out in this file. Like the other library calls, it reads itemUser.accessToken without checking, so a missing stored user fails the same way it does for albums. I am not changing that here.

The three parsers, parseTrackList, parseArtistImages and parseBiosBlurbs, each act differently, as their comments note. The track parser reports empty input to the listener when one is given. Without a listener, empty input reaches the JSON parser, which throws, and that throw is caught. The image parser wraps errors in a Throwable that keeps only the message. The bios parser passes any non-empty text to onSuccess and calls its listener without a null check. I am making them public so callers outside the class, and tests, can hand them a raw body. A package-private method would only help same-package tests, and screens elsewhere probably want to reuse the parsing. I am not changing their behaviour.

Other parts need to follow. The playlists screen uses the renamed entry points: getPlaylistTracks, moveTrackInPlaylist, and the listener callback onSuccess instead of onPlaylistCreated. So I need to check that RhapsodyRequestAction and RhapsodyRequestListener have matching names, and that no caller still uses the old constant getters.

Tests should cover the URL each request formats: user-playlists for create, user-playlist-tracks with the id for wipe, and the station address with the id for the new call, each with the Bearer header. For the parsers, they should check what their comments describe. Empty input to the track parser must reach onError when a listener is present and must not throw when none is. A bad image payload must give an error carrying the message. The bios parser must pass non-empty text through unchanged.